Several classes that expect injected dependencies never get them. The application class, the camera keep-alive service and the volume slider row in settings all declare fields such as the event bus, analytics and device manager, but the standard component has no way to fill them. Those fields stay null and fail later, away from the cause. The component also offers no usual static entry point for building it. Separately, the existing member injection runs through static helpers on an unrelated media-session support class, which makes it hard to follow. Every injected field should be set plainly and visibly by the component.

Right now each private inject method in the component, such as injectLoginActivity, injectEnterAgencyActivity and injectOSSLicenseActivity, hands every field to a static helper on MediaSessionCompat, for example injectMConnectivity or injectLicenseDatabase. It is unclear why a media-session class carries these helpers. The result is that the component depends on the support library for nothing to do with media, and a reader has to look in a second place to see which field receives which value. The values themselves come from getters like getConnectivity and getAnalyticsAPI, which delegate to sdkComponent on every call.

The bigger gap is coverage. The component has an empty inject for ApplicationBase but nothing for AxonViewApp, CameraConnectionKeepAliveService or VolumeSliderFieldRow. AxonViewApp needs eleven dependencies, among them mEventBus, mConnectivity, mMobileConfigManager, mAuthManager, mDevManager and mAnalytics. The keep-alive service needs mDevManager. The slider row needs mAnalytics and mEventBus. With no inject method, those fields stay null. The slider's inject comment says they are meant to be set in every constructor, before the view is attached.

I will write each assignment directly as instance.field = value and drop the MediaSessionCompat import. The alternative the code suggests is to keep routing through static helpers, perhaps on a dedicated injector class. That only adds a layer without changing what happens, and the direct form keeps each field next to its source. For the three new methods I use the component's own provider fields, such as provideEventBusProvider.get(), getAnalyticsAPIProvider.get() and provideAxonMobileDeviceManagerProvider.get(), so scoped instances are shared the way the component wires them. mClientCreator is the exception: it still comes from getOkHttpClientCreator(). I also add a public static builder() that returns a new Builder, so callers have the usual entry point. The Builder's constructor probably needs a look to be sure it is reachable from there.

Direct assignment needs the target fields to be visible from this class. AxonViewApp sits in the same package, so package-private fields work. VolumeSliderFieldRow is in com.ixlevik.flex.ui, so its fields must be public. The keep-alive service and the login and license screens need the same check. Order matters as well. The existing comment notes that if a getter throws, members injected earlier in the same method stay set. The new methods keep that behaviour, so the order of assignments in AxonViewApp's inject is part of what partial failure looks like.

Outside this file, VolumeSliderFieldRow calls getAppComponent().inject(this). getAppComponent probably returns the StandardComponent interface, which does not declare the new overload. So the slider casts the result to DaggerStandardComponent before calling inject. That cast ties the view to the concrete component. If getAppComponent ever returns something else, it throws ClassCastException. Adding the overload to the interface would be cleaner, and that still needs deciding. AxonViewApp and the service also need call sites that invoke their inject methods, and I still need to check those.

A test should build the component, call each new inject method on a fresh instance, and assert that every listed field is non-null and is the instance the matching provider returns. Two calls for a scoped binding like the event bus should yield the same object. For the rewritten methods, a test should confirm that each screen still receives exactly the fields it did before: LoginActivity gets its four, EnterAgencyActivity its five, and the license activities their database.